In the Track class, two constants have names that mislead anyone reading the audio code. The constant used to turn a track time in milliseconds into a sample count is called ARRAY_UNIT_CALC. The WAV header's 16-bit sample width is called BIT_RATE, but a bit rate is a different quantity. Both should be renamed to say what they hold, so the WAV-writing and length logic is easier to check and maintain.

setTrackTime multiplies its float argument by ARRAY_UNIT_CALC (44.09904342544792) and truncates the result into mTrkLength. The comment there already says 1000 gives 44099 samples, so the constant is samples per millisecond and the name should say so. In saveToFile, BIT_RATE is 16. It feeds BlockAlign (BIT_RATE / 8 * CHANNELS) and is written as the short after BlockAlign in the fmt chunk, which is the bits-per-sample field. The real byte rate is the SAMPLE_RATE * BlockAlign value written just before it. Calling 16 a "bit rate" invites someone to confuse the two, or to "fix" the header wrongly. I'm renaming the constants to SAMPLES_PER_MILLISECOND and BITS_PER_SAMPLE.

This is a pure rename. The values, the truncation in setTrackTime, and the byte layout of the header all stay as they are. I'm deliberately not changing the 44.099… constant to SAMPLE_RATE / 1000.0. That would alter truncated lengths and is a behavioral change, not a naming one. BlockAlign keeps its odd casing because I'm keeping the scope narrow. ARRAY_UNIT_CALC is private and BIT_RATE is a local in saveToFile, so nothing outside the class should need updating, but I'll search for any stray references. The same pass renames unclear locals elsewhere, such as tmpMap and fBN. A test should confirm that setTrackTime(1000) still gives 44099, and that a saved WAV header still carries block align 2 and bits per sample 16.